Update checks misbehave in two ways. When the stored resource version exists only under the oldest key format, it is never found. And if a second check starts while one is running, the first check can act as the wrong kind (background or user-started). Both should behave correctly.

In the version lookup, the second compatibility read of RES_PREFIX + resourceKey + lang + ".ver" falls back to 0 when the key is missing. The next block only runs when version < 0, so with a default of 0 that last fallback never runs. The missing key should give -1 instead, so the chain keeps going. A real stored value of 0 still counts as found, which is the intent.

ServerConfigHandler reads UpdateManager.this.mCheckInBackground when it parses, not when the check starts. A later check that changes the flag changes how an earlier reply is handled. I plan to store the flag in a final field of the handler, set when the handler is created. The field has the same name, so the existing references inside the handler use it without further edits. I still need to confirm that every use inside the handler should see the value at creation time. I choose this over a new constructor argument so that the call sites stay the same. Tests should check two things. First, a missing mid-level key falls through to the last lookup. Second, a handler created in background mode stays in background mode after the manager's flag is switched.